LoadController's loading pipeline is written against short, unclear names: types like `z`, `g0`, `o_2` and `k.b.s0.b`, and calls like `k3`, `Z3`, `y3`. Nobody can tell at a glance what the code does or which thread it runs on. It should read in plain RxJava 2 terms and behave exactly as it does now. That makes it reviewable and safer to change.

LoadTask builds loadObservable from a single empty-string seed. It hops to one scheduler and maps the seed by calling onPrepare and returning TRUE. Then it hops to another scheduler for delivery. loadObserver's onSubscribe calls onStarted, and the task keeps a disposable field. Every piece of this goes through names like `z.k3`, `Z3`, `y3`, `o_2`, `g0`, `k.b.c1.b.g()` and `k.b.q0.d.a.c()`. The doc comment only says that onLoaded follows "on the scheduler set last", which forces a reader to decode which thread that is. I am rewriting the file to use Observable.just, observeOn, map with a Function, Observer and Disposable. The first hop becomes Schedulers.single() and the final one AndroidSchedulers.mainThread(). The structure and order stay identical.

I am deliberately not restructuring anything. That includes subscribeOn and the onSubscribe ordering the inline comment describes, because this is a readability change and should not shift behaviour. The other upload files are getting renames too, but they also swap in different classes and calls. Callers that touch LoadTask.disposable, or that subscribe loadObserver to loadObservable, probably need a look so their declared types match.

A test should pin down three things:
- the observable emits TRUE exactly once;
- onPrepare runs off the main thread;
- the observer's callbacks arrive on the main thread, with onStarted firing on subscription.